Two message keys in the Spanish messages bundle are defined twice, so one meaning silently wins. "webservice.invaliddocument" returns the wrong text, and "auth.noselfauth" collides with the cashier-authorization message. Each message should have its own key so users see the correct text.

The contents array currently holds "webservice.invaliddocument" twice: once for the invalid-RIF text and once for "Cliente no encontrado en el portal del Seniat". ListResourceBundle loads the pairs into a map, so the later entry probably overwrites the earlier one, and a lookup of the invalid-document key yields the client-not-found message. The "auth.noselfauth" key here carries the "no puede ser autorizado por el Cajero" text. The test expects "Los datos del autorizante coinciden con el cajero activo " for that key, so the key is probably defined again elsewhere in the file with that meaning.

I will give the colliding entries distinct keys instead of deleting either. The cashier text becomes "auth.nocashierauth" and the Seniat lookup failure becomes "webservice.clientnofound". This keeps both messages and leaves the original keys with their intended text. Code that asked for the old keys while meaning the moved messages still needs a look so it uses the new names. The test should confirm that "auth.noselfauth" returns the active-cashier text and that "webservice.invaliddocument" returns "Rif inválido, por favor ingrese correctamente el campo.".